Several activities, including CustomTextActivity, cast the result of findViewById to a specific widget class (ScrollView, TextView, AppCompatTextView, AppCompatImageView, LinearLayout, ProgressBar and others) even when they only call a plain View method like setOnClickListener or setVisibility. These casts add noise, keep imports alive only for them, and tie the code to the exact widget type in the layout, so swapping a widget there could break the screen at runtime. The goal is to drop the needless casts and their imports with no change in behaviour.

In CustomTextActivity, onClickView wires listeners by casting findViewById results. imgBack and imgTextStyle are cast to AppCompatImageView, txtEditFrame to TextView, txtDone to AppCompatTextView and imgColorPiker to AppCompatImageView, and each cast result is used only for setOnClickListener. The Glide onResourceReady callback and the else branch after it cast svMain to ScrollView only to call setVisibility. The download path casts imgCreateDownload and imgShare to AppCompatImageView only to make them invisible. setOnClickListener and setVisibility are both defined on View, so none of these casts does anything useful.

The casts do have a cost. ScrollView, TextView and AppCompatTextView are imported into this file only for them. Each cast also checks the runtime type: if the layout later used a different widget for one of these ids, say a different scroll container for svMain, the cast would throw even though the code never needs that subtype. Since findViewById returns a View here, I can call the View methods straight on the result and drop the casts and the imports that exist only for them.

Some casts must stay. Calls to setTypeface and setTextColor on etCustomText need AutoFitEditText, so that cast remains. pbCustomText is held in a ProgressBar local and checked for null, and I leave that as it is. Glide's into still gets the AppCompatImageView cast for imgFrame, which also keeps the AppCompatImageView import in use. The same rule holds in the other activities. In VerifyActivity, txtResend still needs its TextView cast where setText is called, so TextView stays imported there. AppCompatImageView and LinearLayout imports go only where nothing else uses them. In FrameTrashActivity, rvFrameTrash keeps its RecyclerView cast because it calls setLayoutManager. Before removing any import I need to check that nothing else in the file refers to that type. A missing import will fail the build, so the compiler will catch any mistake.

On edge cases: where a cast is removed, a wrong widget type is simply no longer checked. The code goes on, because it only relies on View behaviour. A missing id still returns null and still throws a NullPointerException on the method call, exactly as before. The flag handling in the download path and the ProgressBar null checks do not change. I add no null guards where none existed, so a missing view still fails the same way.

I am fixing this in every activity that has the pattern, not just this file, so the code reads the same across screens. DownloadsDetailsActivity, VerifyActivity and FrameTrashActivity get the same treatment, and the same likely holds for other screens. In DownloadsDetailsActivity this includes the Facebook and Instagram logout icons, linShareOnContact in all three branches of the country and SMS check, and the watermark logo. The logic stays the same and only the casts and their imports go.

No new behaviour needs testing, but a check should confirm nothing regressed. The project must build with no unresolved symbols after the imports go. In CustomTextActivity, the back button should still call onBackPressed, the text-style icon should still cycle fonts, the colour picker should still cycle text colours, and svMain should appear and the progress bar hide both after Glide loads the frame and when there is no frame. While a download runs, the download and share icons should turn invisible. A lint pass should show no unused imports and no redundant casts left at these call sites.